The PDP color controller still writes its selected SKU and availability flags through the old in-house ObservableState holder. Much of the UI state now moves to the standard kotlinx.coroutines MutableStateFlow. This screen should move too, so every state holder uses one type and setting the selected SKU or availability keeps behaving as it does today.

In the constraint-layout measurer, when a matching SKU list is found, the code reads controller.selectedSkuId as an ObservableState. It sets the first SKU's identifier through updateState(null, identifier), or the empty string when the SKU or its identifier is null. In the other branch it sets availableState to false and unavailableState to true the same way. Elsewhere in the codebase these holders are moving to MutableStateFlow, so the field types on ColorPdpController probably change as well, and this call site has to follow or it won't compile.

updateState's first argument here is always null, so setValue with the same value is the direct replacement. I'll keep the empty-identifier fallback and the false/true pair exactly as they are. One difference: a StateFlow drops a write equal to its current value. Repeated writes of the same identifier would then stop notifying observers, and that is worth checking. A test should pin the selected SKU to the first SKU's identifier, or to "" when it is missing, and pin the availability flags in the else branch.